When a driver switches to a zone or cycle that allows only a single HOS exception, like the Texas-style rule that keeps only Oil Field Operations, exceptions that don't apply should be cleared. Today they stay set when the allowed exception wasn't already selected. Stale, invalid exceptions must not linger.

In ZoneCycleSelectorPresenter, two branches narrow userPrefs.hosExceptions after a zone or cycle change. The first keeps only RHosException.OilFieldOperations, and the second, which follows "the same rule as Texas", keeps only AdverseDrivingConditions. Each narrows the set only when the allowed exception is already in it. Otherwise nothing runs, so whatever other exceptions the driver had stay in userPrefs. The second branch assigns a filtered set first, and that filter probably drops some entries already, but the follow-up check has the same gap whenever the allowed exception is absent.

The fix is to add the missing else branch in both places and assign an empty set. That makes the outcome exact: the set is either the single allowed exception or nothing. I considered intersecting with the allowed set instead, but explicit assignments match the existing style. I keep the brace style each branch already uses. Tests should start with a set that lacks the allowed exception but holds others, and expect an empty set. A second case should start with a set that includes the allowed exception and expect it alone.